The sign-in screen's tests cover only the happy path, where a valid account signs in and lands on the home screen. Nothing checks that the screen refuses empty or malformed input, or that a rejected password is reported. We want coverage for these cases. Empty fields should show the "required" errors. A malformed e-mail should show the "invalid e-mail" error. A wrong password should show the server's own message as a toast. In none of these cases should the app move to another screen. Without these checks, a regression in validation or error handling goes unnoticed.

The sign-in test class currently has a single test. It builds the activity, calls loginMain, and asserts that HomeActivity comes next. Every failure path in SigninActivity is untested: the per-field errors set on the e-mail and password EditTexts, and the toast shown when the backend rejects the credentials. The sibling screens (sign-up, retrieve password, invite-code phone) are getting their own failure-path tests alongside this one. They use the helpers in AppTest, and two of them also use the Accounts test class, so I'll reuse those here instead of building the activity by hand.

For the validation test, I open the screen through Accounts.signIn with empty strings. That presumably types both fields and taps login, so the "required" errors for R.string.emil_adress_required and R.string.password_required should already be set. Then I type "pat@example", which has no dot in the domain, plus a valid password, and tap the login button. I expect R.string.invalid_email_address on the e-mail field. I compare against getString rather than literal text so wording changes don't break the test. A small private error() helper reads getError() and converts it to a String, returning null when no error is set, matching the one in SignupActivityTest. I also assert that getNextStartedActivity is null, so the test fails if validation lets the request through and navigates anyway.

For the wrong-password case, I sign in as pat@example.com with a bad password. I use waitForToast because the server reply arrives asynchronously, and I assert the exact text "Invalid e-mail or password". That pins the screen to surfacing the server's message rather than a generic one. Again, no activity should have started. This probably relies on the test backend seeding pat@example.com, which still needs a look.